ChineseFormatter has five public methods that all do the same job of zero-padding a number to two digits: padZero, twoDigit, twoDigits, formatNumber and formatTimeUnit. Callers pick one at random, so the same time and date text is built through different names and readers keep checking whether they differ. The aim is to keep a single padding entry point, used the same way everywhere, with unchanged output.

Today padZero holds the real logic: it returns "0" + n when n is from 0 to 9 and String.valueOf(n) otherwise, so negative numbers and values of 10 or more pass through untouched. twoDigit, twoDigits, formatNumber and formatTimeUnit all just return padZero(n). Callers spread across four of the five. In this activity, both places that set beginTimeText use padZero for the hour and the minute. The widget service uses formatTimeUnit. The 4x3 widget, SettingFragment and SolarTermFragment use formatNumber. MainTab uses twoDigit. I keep twoDigits as the one name, since it says plainly what the result looks like. I move padZero's body into it and delete the other four.

Once the aliases are gone, every caller has to switch in the same change or the build breaks. That covers both spots in this activity and the other files listed. Other code that calls the old names still needs a search before I remove them. The padding rule itself stays exactly as it is. A small test should pin twoDigits(0) to "00", twoDigits(5) to "05", twoDigits(9) to "09", twoDigits(10) to "10" and twoDigits(-3) to "-3".